The offline download prompt shows a size in its download button that comes from one global value, not from the zone the user has picked. With several offline map zones, the user can be told the wrong size, and the download itself does not know which zone it is for. The prompt should show the size of the selected zone, fall back to 0 when no zone can be found rather than crashing, and start the download for that same zone. Users then see an accurate size and get the data they asked for.

Right now the download request fragment fetches the shared zip with OfflineDataBaseFile.getQuery(). It builds the button label from MapOfflineService.dataCompressedSize, a single static value. Then it calls zip.download(getActivity()) with no information about the chosen zone. Offline data is now split into zones held in MapOfflineService's mapOfflines list, and the user's pick is stored as a map parameter. So the label describes whatever was last written to that static value, and the download cannot tell which zone to fetch.

My fix is to resolve the selected zone once, in onCreateView. I take the stored id from MapOfflineService.readMapParam and look it up in the shared service's list with a new fileWithID helper. That helper returns the matching OfflineMapFile, or null if none matches. The size shown becomes map.dataSize. I also pass the same object into zip.download, so the label and the download refer to the same zone. I prefer that to keeping a static size and updating it whenever the selection changes, because a static value goes stale and gets shared between screens. It needs download(Activity, OfflineMapFile) on OfflineDataBaseFile, and PrepareVoyageFragment has to call it the same way. That caller also switches from constructing a new zip to getQuery(), and it reads its id through DownloadMapFragment.readParam. I should check that this returns the same id as readMapParam.

The main edge case is a null map: the list may not be loaded yet, or the stored id may not match any zone. The label guards this by showing 0. However, download still receives null, so I need to check how it handles a null zone. fileWithID calls file.id.equals(id), so a zone with a null id would throw. A test should check that the label uses the selected zone's dataSize, that it shows 0 when the lookup fails, and that the download receives that same zone.